The multipart message code in the jimpl package is cluttered with fully qualified references to classes from its own package, such as the message class, the JMS exception helper and the topic class. The same clutter shows up next to casts that add nothing in the header and multipart message classes. None of it changes behaviour, but it makes the code harder to read and review. Clean up these references in the message part class so it reads like ordinary package code, with no change to behaviour, exceptions or wire format.

The message part class spells out progress.message.jimpl every time it touches its wrapped message, the JMSExceptionUtil helper, or the Topic it builds when parsing JMSDestination and JMSReplyTo headers. The class compiles as a package member, since its constructor already casts javax.jms.Message down to the jimpl type. So these prefixes only repeat the package the file already lives in. The field m_message, the cast in the constructor, every createJMSException call in the catch blocks, and the two new Topic expressions can all use simple names and still resolve to exactly the same classes.

I have to watch for shadowing. The constructor takes a javax.jms.Message written out in full, so the simple name Message should still bind to the jimpl class. That should hold as long as the file has no import of javax.jms.Message or javax.jms.*, which I need to confirm. Topic is the same case. The code declares a variable of type Topic and would then call new Topic(query, true). That only compiles if Topic means the concrete jimpl class and not the javax.jms interface, and whatever the current imports are, the simple name has to keep meaning that.

Queue is different. The code writes Queue q = new progress.message.jimpl.Queue(...). That suggests the declared Queue type may not be the jimpl class, perhaps javax.jms.Queue coming from an import, although I still need to check. If it is the JMS interface, shortening the constructor call would point it at an interface and the build would fail. So I leave the Queue construction fully qualified. I take that asymmetry on purpose rather than forcing a uniform look.

Another approach would be explicit single-type imports for the jimpl classes. But these classes are same-package references, so imports would only add lines without adding clarity. They could also conflict with javax.jms names already in scope. Plain simple names are the smallest change. The related files get the same kind of tidy-up. Header drops String casts on values that are probably already strings from readUTF. MultipartMessage drops the ObjectInput and ObjectOutput casts on getEnvelope().getMessage(), which is probably safe because that call returns a type that already satisfies both. The cast to progress.message.zclient.Message on m_out stays, because it really narrows the type.

I am not touching logic in this pass. That includes the "$Q." prefix check that chooses between a queue and a topic, the order of the IOException and Exception handlers, and how each exception gets wrapped. Each catch still passes the original exception to createJMSException. The narrower IOException handlers still come before the general Exception handlers, so the choice of handler is unchanged. The clone path in MultipartMessage assigns m_in in both of its lines, even in the branch guarded by m_out. That looks questionable, but it is a separate behaviour question and needs its own look, not a silent fix inside a readability cleanup.

Verification mostly means a clean compile. A name that binds differently would either fail to compile or, worse, pick a different class. Beyond that, tests should pin down that a message part whose headers carry a "$Q."-prefixed destination still becomes a jimpl Queue, and that any other destination becomes a jimpl Topic, for both JMSDestination and JMSReplyTo. Another test should check that an IOException during marshalling or header parsing still comes back as a JMSException carrying the original cause. A round trip of a multipart message containing a message part should give identical bytes and headers before and after the cleanup.